The public methods on RecordTimelineView have one-letter names (a, b, d, e), so callers such as the recording activity are hard to read and easy to get wrong. Each should carry a descriptive name that says what it does to the timeline, with no change in behaviour.

Today RecordTimelineView exposes a() to close the current clip, d() to mark the last clip as selected, b() to drop the last clip, and e(...) to set the durations, selection, minimum-length marker and background colours. Only the Chinese doc comments, plus a comment on the delete-mode toggle in the activity, explain them. In VideoTest2Activity the delete-mode flow reads as "d() then b()", which says nothing to a reader. I'm renaming them to clipComplete, selectLast, deleteLast and setColor. The bodies and signatures stay as they are, so behaviour cannot change. Overloads or wrapper aliases would keep the opaque names alive, so I'm not adding those.

Every call site has to move in the same step. Those are the clip-finished callback, both branches of the delete-mode toggle, and the colour setup in init. Other callers, XML or reflection uses probably don't exist, but a project-wide search is still needed. A compile is the real check. A small test could confirm that selectLast followed by deleteLast removes exactly one clip.